The lobby journey test confirms that tapping a game entry reaches the game destination and requests the right link. It never checks that the game's web view is laid out to fill the page. A web view left with no height could go unnoticed, so the test should assert that the view fills the page.

Today LobbyJourneyTest clicks the game entry and runs until R.id.gameFragment is the current destination. It then checks the GameManage/Link request for gamekind=20 and gametype=20001. Nothing looks at the game page's layout. If the wvGame web view ends up with zero height, the link request still happens and the test passes while a player would see a blank page. I want the test to find wvGame inside the GameFragment's view and wait until it has a positive measured height. The existing runUntil is driven by a destination id, so I'll use a version that takes a predicate. Then I'll assert that the measured height equals the fragment view's height.

Measured height is the right thing to compare because the web view used in tests takes no frame of its own, so its size comes only from the page's layout. The lookup is a small local function because the fragment's view may not exist yet on the first polls, and the null check keeps the wait safe. The test needs an import for GameFragment. I'll keep the assertion on the link request after the new checks so the request is still verified.